The soundbox pager adapter refers to support-library types and methods by short, unclear names (aj, y, o, a, b, c) that match nothing in the support library's public API. It should use the real class and method names, so the code reads clearly, builds against the support library, and its overrides are actually called by the pager.

Right now the adapter extends android.support.v4.app.aj and takes an android.support.v4.app.y in its constructor. It overrides b() to return 2, a(int) to hand out lazily created, reused tab fragments, and c(int) to return the page titles from the application context. None of these names is a public support-library name, so the @Override annotations cannot line up with the real API. The pager would never call these methods as getCount, getItem or getPageTitle.

From how each member is used, I map them as follows: aj is FragmentPagerAdapter, y is FragmentManager, o is Fragment, b is getCount, a is getItem and c is getPageTitle. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because this class already keeps its tab fragments in fields and reuses them, which fits an adapter that keeps pages alive. The bodies do not change: two pages, the same switch on index, and the application context kept instead of an activity. The sibling SoundboxPagerAdapter and AddOnsActivity need the same renaming (for example getSupportFragmentManager and getSupportActionBar). Whatever constructs this adapter probably still passes the old manager accessor and needs a look. A test should check that getCount returns 2, that getItem(0) returns the same instance on repeated calls, and that getPageTitle(0) gives the syllables string.